The spot hub test class ties itself to internal planning labels. Its class comment opens with "Issues 11 and 12" and codes like J-SH and J-LI, and each test name starts with a job code such as jSH1_jSH2_ or jSH22_. Anyone who doesn't know that numbering can't read these, and they go stale whenever the tracker or the job list is renumbered. I want the comment and the test names to describe only the behaviour under test, so the suite reads on its own and its reports stay meaningful. The behaviour being tested must not change.

SpothubJobsTest covers the spot hub and its market for a signed-in user opening a spot made by spots/create. The class doc comment starts with "Issues 11 and 12" and the codes J-SH and J-LI. Every test method I care about here begins with one or two job identifiers: jSH1, jSH2, jSH3, jSH7, jSH8, jSH9, jSH10, jSH15, jSH17, jSH18, jSH19, jSH21, jSH22. After that prefix comes a readable camel-case phrase, for example readTheChat_toldIMayWrite_andPostAMessage or donateToTheSpot_afterTheFingerprint.

The prefixes are the problem. They point into a planning document and an issue tracker that the code doesn't carry. They add no information the rest of the name lacks, and they rot if the jobs are renumbered or the issues are closed and reopened under new numbers. In a test report a name like jSH9_jSH10_subscribeUnsubscribe_muteUnmute makes the reader look up two codes before reaching the part that says what failed.

The fix is to drop the prefix and keep the descriptive tail as the whole method name. The comment loses its issue and job references but keeps the sentence about the hub, the market and the signed-in user. I considered moving the codes into a per-test comment or an annotation so the traceability survives. That would keep the same dependency on external numbering, only less visibly, so I'm leaving them out. I'm also keeping the test bodies as they are. This is a naming cleanup, and touching assertions would mix in behavioural risk.

A few edge cases need checking. After stripping, every name must still be unique within the class, or the compiler will reject the duplicate. The tails look distinct: readTheChat…, anEmptyChat…, buyAOneWeekTeleport…, sendNanoToAChatter…, aChattersPopup…, seeWhereTheSpotIs…, subscribeUnsubscribe…, openSpotInfo…, donateToTheSpot…, reportAMessage…, theHostAdministratesAUser…, viewMyItem…. Several names now start with a lowercase article such as "a" or "an". That is valid Kotlin, and JUnit via RobolectricTestRunner doesn't care about the form.

Other things may refer to these names. That could be CI filters, gradle test selectors, or docs listing tests by their jSH name. Those probably need the same rename and still need a look. The J-LI code in the class comment suggests a sibling market test class that may carry the same kind of prefixes, and probably deserves the same treatment so the naming stays consistent. I'll search the project for "jSH" and "jLI" to catch leftovers, including references in other test files or helper comments.

No new test is needed, because nothing about runtime behaviour changes. The existing tests themselves pin this down: every renamed method should still compile and run under Robolectric with the same assertions as before, and the number of tests the runner discovers should stay the same. If a filter somewhere selects tests by the old prefix, it will find nothing, so I'll make sure nothing silently drops out of the run.